A partial output (salida parcial) saved from its dialog creates an accounting entry whose certificate list is never set. Screens or code that later read that entry's certificates can fail. A partial output should come out with an empty, usable certificate list, like other entries.

In JDialogSalidaParcial the new Asiento gets its movement lines through setListaMovimientos and is then persisted through the shared EntityManager, together with the status change. Nothing touches its certificates, so the list is probably null unless Asiento's constructor sets it, which still needs a look. Code that iterates an entry's certificates, such as a detail screen or a listing, would then probably break on partial outputs only. I could initialise the field inside Asiento. But other creation paths may rely on the current default, so I keep the fix local: the dialog sets an empty ArrayList of Certification right after the movements. This matches how it already fills the movement list.

The test should save a partial output through the dialog. It should then blank the screen, clear the EntityManager and reload the stored Asiento, so the check runs on what was persisted rather than the cached object. It should confirm the certificate list is empty, not null, and that the entry still carries its movement lines. To support that, ScreenTestSupport gets a stored helper, and the text-field lookup moves there from FilteredListScreensTest so other screen tests can share it.